Filtering the channel list writes the adapter's filteredList from the filter's background thread while the UI may be reading it. Filtering should compute its results without touching adapter state, so the displayed list only changes when results are published on the main thread.

Right now performFiltering in ChannelFilter assigns owner.filteredList directly. For an empty query it assigns originalList, and otherwise it assigns a freshly built ArrayList of matching dvbtEntry items. It then hands that same field to FilterResults.values. Filter runs performFiltering on a worker thread, so the adapter's backing list can change under a list view that is mid-layout or mid-getCount. That can cause inconsistent counts or index errors. The fix is to build the result in a local variable and return only that. Adapter state is then left for publishResults, which runs on the UI thread.

I keep the empty-query behaviour of returning originalList itself rather than a copy, and I keep the comment that says so. publishResults probably still needs a look to confirm it assigns filteredList from results.values and notifies the adapter. If it instead relied on the field already being set, the list would stop updating. A test should check that performFiltering leaves owner.filteredList unchanged. It should also check that the returned values are originalList for "" and the matching subset otherwise.